The binding classes style rounded backgrounds through several separate helpers: StyleBindingAdapter.setBackgroungRoundedColor, DefaultBindingAdapter.setRoundedBackground and MediaHelpers.setShapeBackground. They also read brand colours as static fields on AppStyleConfig. The rating details binding is one of the classes that still uses the old style adapter and the static appColor field. Every binding should go through one shared rounded-background helper and read colours through the AppStyleConfig instance, so styling stays consistent and the old adapter packages can be retired.

Today RatingDetailsBinding imports bindingAdapters.StyleBindingAdapter and calls its misspelled setBackgroungRoundedColor on three views: outlinedLabel, filledLabel and secondFilledLabel. Each call passes AppStyleConfig.appColor as a static field. The outlined label gets a resource colour fill, a 1.0F stroke in the app colour and an 8.0F radius. The two filled labels get the app colour as fill with no stroke. Other bindings do the same job through DefaultBindingAdapter, MediaHelpers.setShapeBackground or MediaHelpers.setRoundedBackground, so there are four entry points for one operation.

I'm consolidating on MediaHelpers.setRoundedBackground. Several bindings already call it with the same nine-argument shape: view, fill colour, stroke width, stroke colour, then radii. That makes swapping the call a drop-in. The alternative would be to keep StyleBindingAdapter and fix its name, but that leaves the duplication in place.

At the same time AppStyleConfig is read through INSTANCE.getAppColor() instead of the static field, matching what the other bindings switch to. Every argument stays the same, including the 2131101295 resource id, the stroke widths and the 8.0F radius. So the rendered result should only change if MediaHelpers.setRoundedBackground builds the drawable differently from the old adapter. That still needs a look, especially how it treats a zero stroke and the trailing four corner values.

The colour is still read at bind time, so a later app colour change shows only after rebinding. A test should check that both label styles render with the expected fill, stroke and radius.